The register screen's validation messages for an empty account, a malformed account, an empty password and a malformed password are hardcoded in Chinese. Because of this, the SDK can't be translated. These messages should come from localizable string resources, as other screens' messages are moving to.

In YWRegisterView, the login/register callback switches on the check result code. For CHECK_ACCOUNT_NULL_ERROR, CHECK_ACCOUNT_FORMAT_ERROR, CHECK_PWD_NULL_ERROR and CHECK_PWD_FORMAT_ERROR it assigns literal Chinese text to `text`. Those literals are why the screen can't be localized. I'll replace each literal with mActivity.getString on a resource ID. The account and password messages reuse IDs already used by other views where possible, such as yw_account_null_warning, which YWLoginView also uses, and yw_pwd_format_error, which YWEditUserView also uses. Sharing IDs keeps one translation per message.

The empty-password case uses yw_pwd_null_error. The login view uses yw_pwd_null_warning for what is probably the same text. I still need to check that both keys exist in strings.xml and that no value-folder variants are missing. USER_EXIST and the later cases still carry literals for now. I'm keeping the scope to these four validation branches, and the rest can follow. A test should trigger each check code and confirm the displayed text matches the corresponding resource string under the default and an alternate locale.